The web shooter misbehaves in two ways. Its projectile entity gets a registration ID that is not fixed. The value can differ between client and server, so the entity may not sync. The shot also counts any non-air block as a hit. It stops at tall grass, flowers or water and overwrites whatever sits in its own cell with a cobweb, even solid blocks.

Wanted: a stable entity ID that is unique among the mod's entities. The shot should fly through air, plants and liquids and react only to blocks that stop movement. It should leave a cobweb only where the existing block may be replaced, and still disappear on a hit.

In preInit the entity ID comes from MathHelper.func_188210_a().hashCode(), a runtime hash rather than a constant. Client and server, and one launch and the next, probably get different values. EntityRegistry.registerModEntity needs both sides to agree on the number, so I'm switching to a fixed small integer. The sibling blasters in this mod are getting fixed IDs too: throwing knife 0, gravel blaster 1, TNT blaster 3, infinite knife 6. I'll take 5 for the web shooter. I still need to look at the remaining weapons so that no two share an ID.

The hit test checks the projectile's cell and its six face neighbours against Blocks.field_150350_a (air). Grass, flowers, water and the like all count as contact, so the web lands in odd places. I don't want to keep a growing list of blocks to ignore. Instead I'll ask each block's material, through func_176223_P().func_185904_a(), whether it stops movement (func_76230_c). That matches what the other blasters are getting and keeps the seven-cell shape. Then the shot passes through air, plants and liquids.

The placement itself always calls func_180501_a on the own cell with flag 3, so it can overwrite anything there. I'll guard it with the material's replaceable check (func_76222_j). Air, water and tall grass probably qualify, while solid blocks don't. func_70076_C stays outside that guard, so the projectile is still removed on every hit even when no web goes down.

Edge cases: a shot whose own cell is solid still triggers, because that cell stops movement, but it leaves no web. A shot in water next to stone replaces the water with a web. Tests should confirm that the registered ID is the same on every start and differs from the other weapons' IDs. They should show a shot crossing grass or water without stopping, and a shot landing beside stone placing a web in an air cell. A hit where the own cell holds a non-replaceable block should remove the projectile and leave that block untouched.